The user-reply tab in this fragment can fail to load its first page. If the tab is marked visible before its view exists, the reply request fires too early. If the view is created while the tab is already visible, nothing loads. The first page should load once, after the view is ready.

Right now setUserVisibleHint kicks off a GetReplyTask with "0" whenever isVisibleToUser is true. The comment there says each load resets pageIndex to 1 and clears the shared list. The trouble is ordering: the hint can arrive before onCreateView, for example when the fragment is the initially selected page. In that case rootView is still null, and the task's result has nowhere to go. Conversely, when onCreateView runs for a fragment that is already visible, no later hint comes, so the first page is never requested.

I'll guard the setter with rootView != null. At the end of onCreateView, after the load-more listener is wired, I'll start the same "0" task if getUserVisibleHint() is true. That covers both orderings, and visibility stays the single trigger. A test should check two things. An early visible hint followed by view creation should start exactly one reload. Toggling visibility after creation should still reload each time it becomes visible.